The IronSource rewarded video provider gives its identifiers misleading names. The value taken from the config's app id is the IronSource app key, and the value built from the ad unit id is the instance id. Today the code calls these "placementId" and "appKey", which is backwards and confusing when reading the init and load calls or the trace logs. A few callback parameter names are also unclear. This should be a pure naming cleanup with identical runtime behaviour: the same values must reach init, ad requests and logs. It matters because mislabelled keys invite real wiring mistakes later.

Right now the rewarded video provider stores config.appId in a field named placementId and stores IronSourceSdk.toInstanceId(config.adUnitId) in a field named appKey. The first value goes to IronSourceSdk.getInstance().init as the SDK-level key. The second goes into each IronSourceAdRequest for load and for the isAvailable check in showAd. So the field called appKey is really an instance id, and the field called placementId is really the app key. Anyone reading init(activity, placementId, ...) would reasonably think a placement is being passed where the SDK wants an app key.

The fix is to rename the fields to match what they hold. config.appId becomes appKey and the converted ad unit id becomes instanceId. Both stay final and are set in the constructor as before. The init call then takes appKey and both ad requests take instanceId. I do not want to swap the values or change which config field feeds which call. The wiring is already correct and only the labels are wrong. Renaming only the fields, rather than introducing new accessors or reshaping the config, keeps the runtime behaviour byte-for-byte the same.

The trace logging uses the pair in load, onClicked, onClosed, onFailedToLoad, onFailedToShow, onImpression, onLoaded, onOpened and showAd. I keep the same order, the config app id first and the instance id second, so the log output looks exactly as before. Only the source expressions now read correctly. The AdEventTracker constructor already uses config.appId and config.adUnitId directly, so it needs no change.

While I'm here I'll tidy two parameter names. onLoaded's argument productId is unclear, and onLoaded's body does not use it in any line I change. I'll call it loadedProviderName, which is probably closer to what the listener contract passes, though that still needs a check against the AdListener interface. onRewardedVideoCompleted's reward_from_ironSource becomes plain reward, in line with Java naming. Parameter names don't affect overriding in Java, so the interface signatures still match.

This is part of a wider naming pass across the project. The Unity plugin's adTypeName parameters become adType, and the misspelled logIntersitialNotInitialized is corrected. The Unity full-screen provider gets loadDelay, and eventPlacementId replaces the placemnetId and placementId_ parameters. The AppLovin interstitial's adUnitId field, which holds config.appId, becomes sdkKey. I'll keep each of those as a pure rename too. The misspelled method is private, so renaming it is only safe if every call site in the class is updated. I'll need to confirm the compile across all of them.

There is no behaviour change to test as such. What a test should pin down is that init receives config.appId and that load and isAvailable build requests with IronSourceSdk.toInstanceId(config.adUnitId). A swapped rename would compile cleanly and silently break ad loading, so that's the mistake to guard against. A test with a mocked IronSourceSdk, or a careful manual check of the trace output after loading, would cover it. Beyond that, the existing provider tests should keep passing unchanged.